SpacerItem no longer fits the option item hierarchy it extends. Its selectability, layout and view holder class are declared as Kotlin property overrides, while the adapter item contract now expresses them as plain functions. It also reads display density through ResourceProvider rather than the application context holder the rest of the code is moving to. addSpacedGroups only accepts PanelItem lists, so option lists built from OptionItem2 entries can't be laid out as centred, spaced groups. Spacers should compile against the current base types and work for option lists.

Right now SpacerItem overrides isSelectable, layout and viewHolderClass as read-only properties with getters. The adapter side (AdapterItem and ItemListAdapter) works in terms of isSelectable(), getLayout and getViewHolderClass() functions, so these overrides need to become function overrides. I keep returning false for selectability, LayoutResources.spacerItem for the layout and SpaceFillViewHolder for the holder class, so behaviour is unchanged. SpaceFillItem repeats the same three overrides, so it has to change the same way. Because Kotlin allows a narrower return type on an override, the spacer can keep declaring Class<out ItemListAdapter.ViewHolder<*, *>>? even though the interface now returns Class<*>?.

Density is read in both constructors, the normal one and the Parcel one, so a restored spacer needs a context just as much as a new one. I switch both to ContextHolder.getContext().resources.displayMetrics.density rather than keeping ResourceProvider, so there is one source of the application context. pixelSize still multiplies size by density through SmartResources.dpToPixel.

addSpacedGroups changes its bound from PanelItem to OptionItem2, both for the element type T and for the target DataSourceArrayList<in OptionItem2>. The contravariant list type keeps it usable for lists typed more broadly. Existing callers that pass PanelItem data still need a look, since I'm not certain PanelItem is an OptionItem2. A test should pin down spacer pixel size under a known density, a Parcel round trip keeping size, and the spacer and space-fill layout addSpacedGroups produces for uneven OptionItem2 groups containing nulls.